The home screen has tools for album, documents, APKs, video and phone info, but it has no way to reach a settings screen. Add a settings entry to the home tool row. Tapping it should open a settings page that the user can leave with a back button.

HomeActivity's initView registers click listeners on tvHomeAlbum, tvHomeDoc, tvHomeApk, tvHomeVideo and tvHomePhoneInfo. In onClick, an if/else chain on the view id calls startActivity for each tool. Any id that matches none of them falls through to the loop over tabs. I want one more home entry that opens a settings screen. I'll add it the same way as the other tools. I'll give the binding a tvHomeSettings field, register the listener in initView, and add an else-if branch for R.id.tvHomeSettings before the final else, so it never reaches the tab loop. The new screen is SettingsActivity on BaseAc, with only a back button. Its ivBack finishes through FinishClickListener. That needs an unused case number, and 20 sits between 19 and 21. The layout XML, the binding class and its Impl constructor argument order all have to change with it.

The existing test, homeToolsOpenTheirScreens, should list the new view and SettingsActivity. It should also build each started screen from its intent and check that the root view is shown. That way a missing layout or a crashing initView in the new screen gets caught, not just the class name of the started activity.